The project's hand-kept ButterKnife view binders, such as the one for LTDateChooseActivity and many other screens, refer to a debouncing click listener class, butterknife.internal.DebouncingClickListener. That name does not match the library the app builds against, which provides the listener as butterknife.internal.DebouncingOnClickListener. Every binder that wires a click handler therefore fails to compile. The goal is for these binders to build again against the real library class, with the same behaviour as before: the same views get listeners, and the same target methods run, still debounced.

This binder for LTDateChooseActivity looks up four views: the title back image, the two date edits edit_enableDateBegin and edit_enableDateEnd, and btn_Search. It stores each view on the unbinder so the listener can be removed later. Each view gets an anonymous subclass of DebouncingClickListener whose doClick passes the clicked View to target.onClick. The trouble is the base class name. ButterKnife ships the debouncing base as DebouncingOnClickListener, so the import fails, and so does every anonymous subclass. The same wrong name appears in many other binders across the app, including the mposarea, citypicker, drawcash, machineallot and profit packages.

The fix is to point the import and each anonymous class at DebouncingOnClickListener and change nothing else. Each subclass already overrides doClick(View), and that is the abstract hook DebouncingOnClickListener defines, so the bodies compile as written. target.onClick(p0) keeps running once per accepted tap. One alternative would be a local DebouncingClickListener class so the call sites stay untouched. Another would be to replace debouncing with a plain View.OnClickListener. I reject both. A local class would duplicate library logic and drift from it, and a plain listener would drop the intended protection against double taps, which the comments in these binders rely on. Renaming to the library's real class is the smallest correct change.

I have to make the same rename in every binder that uses the old name, including the ones in other packages, and then search the project for any leftover DebouncingClickListener references. Some binders call target methods with no arguments, such as onClick() or onViewClicked(), so I only change the listener type there and leave the calls alone. The check that matters is a clean compile. A test would confirm that a click on each bound view reaches the target handler once, and that a rapid second click is ignored by the debouncing.